The main activity has picked up a lot of small clutter that makes it harder to read and triggers IDE and lint warnings. These include a window variable that is declared null and then assigned separately, a static constant reached through an instance, redundant toString calls on values that are already strings, a stray semicolon inside an if block, a parameter copied into a local for no reason, and a back-key handler that threads its result through a temporary boolean. Please tidy these up without changing behaviour, so the warnings go away and the code is easier to follow.

Right now MainActivity works, but several spots are noisier than they should be. In onCreate the dialog's Window is declared as null, followed by a blank line and then a separate assignment from slikaDijalog.getWindow(). The Vibrator lookup reads VIBRATOR_SERVICE through getApplicationContext(), which is a static field reached via an instance. The strings that come back from read() are passed to Integer.valueOf after an extra toString() call. This happens for has2, brZv, brPozZv, and cbValue in two touch handlers.

None of these is a bug. Calling toString on a String returns the same object, so dropping it changes nothing. Even a null returned by read() would still fail, because calling toString on null throws a NullPointerException now, and Integer.valueOf on null throws a NumberFormatException. I'm not trying to harden against bad file contents here. That would change behaviour, and it is outside this cleanup.

For the window, I'll declare and assign it on one line. For the vibrator, I'll use Context.VIBRATOR_SERVICE. The constant's value doesn't change, so the same system service comes back. I need to check whether android.content.Context is already imported. If it isn't, I'll add the import, because otherwise the file won't compile. In the timer Runnable, the stray semicolon after the opening brace of `if(nCounter > 0){` is just an empty statement, so removing it is harmless. In write(), the parameter cont is copied straight into a local named content. I'll rename the parameter to content and drop the copy, which leaves the method body untouched. Callers pass arguments by position, so the rename doesn't affect them.

onKeyDown is the one place I want to be careful. At present it declares `boolean a`, sets it to true in the branch that loads the ad, and otherwise sets it from super.onKeyDown, then returns a at the end. I'll return directly in each branch: true after myController.loadAd(), and super.onKeyDown(keyCode, event) in the else. That only works if nothing after the if/else relies on a or has side effects. From the structure, the final `return a` is the only statement left, so returning early is equivalent. I'll also remove the unused declaration. The comment about only the first unrepeated back press loading an ad stays as it is. I'm not touching the condition or the ad listener callbacks.

Other options include changing Integer.valueOf to Integer.parseInt, to avoid boxing, or restructuring the disclaimer assignment into a single boolean expression. Those are reasonable, but each one enlarges the change, and I'd rather keep this strictly to removing redundancy so it's easy to review as behaviour-neutral.

There's little new logic to test. A manual check should confirm four things. The instruction dialog still opens at wrap-content size. Vibration still fires. The counter stored in cbFile still increments on each touch. Finally, pressing back triggers the ad load and consumes the event on the first press, while other keys and later presses fall through to the default handling. If there is a unit test around write/read, it should confirm that written content round-trips unchanged.